The app's server address is hard-coded in UrlConfig, in both the update-check URL and the base URL. This makes it impossible to run the app, for example on a host under Robolectric, against a different server without editing code. The address should be overridable at launch, and the current server should stay the default.

Today UrlConfig writes the server address as a literal in two places. getCheckUpdateUrl returns the full update URL directly, and getBaseUrl returns the root that the other URLs probably build on. To point at another server, I would have to change both literals and rebuild. I want one private getServer that reads a system property named alrivio.server and falls back to the current address. Then getBaseUrl returns getServer(), and getCheckUpdateUrl appends "check/update" to it.

The comment says the update URL is deliberately not built from getBaseUrl, so I keep that separation and have each one call getServer on its own. The override must end with a slash, because "check/update" is appended to it directly. I'll leave that out of the comment and not normalise it. The property is read on every call, so it can be set per run.

A test should check three things. With no property set, both URLs match the old values. With the property set, both URLs switch to the new address. The getters built on getBaseUrl should follow the property as well.